Several view models, including the search options screen, use the Kotlin `map` extension import from androidx.lifecycle. This probably does not resolve with the lifecycle dependencies the project builds against. These classes should compile with those dependencies, and every derived LiveData should behave exactly as it does now.

In `SearchOptionsViewModel`, `createItemsSource` builds an `ItemsSource` whose `items` maps `options` through the `androidx.lifecycle.map` extension, calling `buildItems()` on every change. `DraraTiaViewModel` and `HomeViewModel` use the same extension for `hasDateSelected`, `todayFlag`, `passName` and the pending-action flags. The likely cause is that this extension is not offered by the lifecycle artifact and version in use. I could bump or add a dependency instead, but that reaches well beyond these files. I will switch each call to `Transformations.map(source) { ... }` and import `Transformations` in place of `map`.

The lambdas stay the same. The list is still rebuilt from scratch on each change, and the null and account checks in the other view models are untouched. Both forms should produce a LiveData that computes only while observed, so timing should not change. I still need to search the project for any remaining `androidx.lifecycle.map` imports. A test should check that changing `options` emits a freshly built list from `items`, and that the build compiles cleanly.